A host screen that embeds the video player fragment sets a custom full-screen action, a configure-button click handler and a mute state right after committing the fragment, before its view exists. These calls are silently dropped today, so the player keeps its default behaviour. They should take effect whenever the call is made, so hosts can configure the player without waiting for view creation.

Right now `setConfigureClickListener`, `setConfigureButtonClick` and `setMuted` forward straight to `videoController` or `binding`, both of which are null until the view is created. The old doc comment on `setConfigureClickListener` even admits that call only works after view creation. A host that configures the fragment immediately after the transaction commit therefore loses all three settings. I could make hosts wait for a view-lifecycle callback, but that pushes timing knowledge onto every caller. Instead I keep the latest value of each setting in a nullable field on the fragment, still forward it immediately when the controller or binding exists, and replay the stored values at the end of the setup code where the controller is built. That is right after the default full-screen action is installed, so a stored action overrides the share default instead of being overwritten by it.

Using nullable fields means nothing is replayed if the host never called the setter, so the defaults stay as they are. The replay also runs again whenever the view is rebuilt, so settings survive view recreation. It does not survive process death, because these are plain fields and not saved state. That is acceptable for lambdas. Tests should confirm three things. Setting mute and both listeners before the view exists takes effect once it is created. The stored full-screen action replaces the share behaviour. Calling a setter after creation still applies at once.